The data-binding classes for the download, history, main and select screens use meaningless parameter and field names such as i, i2, obj, appIcon and titleText. Rename them to say what they hold, so the binding code can be read and maintained without guessing. Behaviour must not change.

In ActivityDownloadBindingImpl, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise casts obj to DefaultPresenter and passes it, with i2, to onPresenterChanged. That method returns false unless its int is 0, and bind(DefaultPresenter) has an empty body. None of this logic is in question; only the names hide what the values are. I rename them to localFieldId, object and fieldId, and the presenter argument to presenter, in onFieldChange, onPresenterChanged and bind. I could have added comments and kept the old names, but that leaves call sites and overrides just as opaque, so renaming is the better fix.

The same renaming runs through the history and main bindings and the abstract base classes. In the base classes, constructor arguments take the names of the fields they fill, and some fields get clearer names: appIcon becomes backButton and titleText becomes selectAllText. Renaming public fields breaks callers, so I still need to search for every use of appIcon and titleText and update it. Parameter renames inside the Impl bodies only have to stay consistent. Constructor argument order stays exactly as it is. A test should confirm that onFieldChange still returns false for a nonzero localFieldId or fieldId and true only when both are 0.